Many of the application's panels cannot be opened from the main window's Views menu. Simple views such as the validated input, series, analysis, chart control, value search and scan panels, and the one-row option, type and parameter forms, have no entry. Settings pages that need an owner (colour settings, curve editor, reloading, range filter, three-parameter page, column table) cannot be reached at all. Users should be able to open every one of these from Views. Filter and parameter settings should persist in the project, and a filter change or colour-range change should update the views.

Today ViewsMenu lists ten class names in VIEWS. It opens each one through the session manager's openWidget, which builds the widget by class name without arguments. Afterwards it wires a few of them up by type: ImageExportPanel is connected, ImageStripPanel gets the project table, and ImagePanel loads a chosen file. Velocity, tracks and the split panes are special items built by hand. Anything not on that list has no menu entry, and anything whose constructor needs arguments cannot go through openWidget at all.

For views that can be built without arguments, it is enough to extend VIEWS. ChartControlPanel and ValueSearchPanel still need data once they open, so after openWidget I give the chart control the currently published data set and give the value search the project table, following the existing instanceof pattern. OptionsHost, Toggle and ParameterForm were plain row owners. They are being made into horizontal BoxPanels with no-argument constructors that lay out their one row, so they can join VIEWS as well.

The settings pages are a different case. ColorSettingsPanel takes a name. CurveEditorPanel and ReloadingPanel take an owner. RangeFilterPanel takes a name, an index, a ConfigNode, an owner and a set of key names. ParameterPanel3 takes a count, a name and a node. The session manager cannot build these, and giving them no-argument constructors would throw away the owner they report back to. So I keep them in a separate PAGES list, create their items after the split items, and send them from actionPerformed to an openPage method. That method builds each page explicitly and puts it in a ContentFrame on the desktop. The menu itself serves as the owner, so it implements the owner interfaces these pages expect, probably Titled and Callback. Which page calls onChange and which calls handle still needs a check against their constructors.

For persistence, openPage looks up a ConfigNode in the data store under the page's name and falls back to a new one. onChange from a ParameterPanel3 stores its settings under "ParameterPanel3", which matches the name it was looked up under. onChange from a RangeFilterPanel stores filter.config under filter.name. It then applies the filter to the published data set and republishes it so the views refresh. handle, which comes from the curve editor's colour range, simply repaints the desktop. Any other sender to onChange returns without doing anything. Errors are logged, as elsewhere in the menu.

There are edge cases to watch. The published data set may be null when no data has been shown yet. Republishing is skipped in that case, but applyFilter still receives null, so I need to confirm that RangeFilterPanel tolerates it. A missing stored node has to give a usable empty ConfigNode rather than null. The lookup for PAGES names must come before openWidget, because otherwise the session manager would try to build those classes without arguments.

A test should check several things. Every name in VIEWS and PAGES should get a menu item. Opening a range filter when a node is already stored should restore its settings. A filter change should write the node back and republish the filtered data set. A parameter-page change should store its settings. Both changes should work with no data set published. Opening ChartControlPanel and ValueSearchPanel should hand them the published set and the table.